The news detail screen works, but its code is hard to follow because several local names say something other than what they hold. The value read from the "transitionName" argument is called a title. The next article's identifier is called a title. The previous article is stored in a variable called "next". The two font sizes for the "keep reading" panel have one- and two-letter names, and the scroll event parameter has odd casing. I want these names to match their meaning, with no change in behaviour, so that the next person who touches the paging and prefetch logic does not misread it.

In `setUpViews`, the fragment reads the "transitionName" argument into a nullable var called `title`. It then builds the `NewsFragmentAdapter` from it only when it is non-null, so the adapter stays null if the argument is missing. The name is misleading, because nothing about it is a title. It also sits in the same function where real titles are used: the page-change listener calls `next.title?.let { cargarSeguirLeyendo(it) }`. A reader can easily think the adapter is keyed by a headline. I rename it `transitionName`, after the argument key it comes from. The `?.let` guard and the `?: return` on the preferences lookup stay exactly as they are.

The listener has the same problem in its neighbour handling. `tituloNext` starts as an empty string and, when the following entry is a `News`, gets `next.identifier.toString()`. That is an identifier, not a title. The block for the preceding entry declares its local as `next` even though it reads index `i - 1`. These two values, together with `idNews`, go straight into `cancelDetailsCall`, whose positional order is current, next, previous. Wrong names here are the kind of thing that leads someone to swap two string arguments without noticing. I call them `siguiente` and `prev`, and I keep `anterior` for the previous identifier, so the call reads as current, siguiente, anterior. The `Post` branch for the following entry also declares its own `next`. It is scoped to that branch and really is the next entry, so I leave it alone.

In `cambiarTamano`, `b` and `bi` hold the `ts15` and `ts12` dimensions. Those go to `txtTituSeguir` and `txtSubTituSeguir` through `ConstantHelper.calcularSize`. Naming them `titulo` and `subtitulo` ties each size to the view it styles. The `@Subscribe` handler's parameter `eVent` becomes `event`. Because that is only a parameter name, the EventBus subscription, which probably goes by the method and its `ScrollNews` parameter type, should not be affected.

I am renaming in place rather than restructuring the neighbour logic into a helper. The `News` and `Post` branches differ in what they do: only the `News` path calls `cancelDetailsCall`, `addNewsToRead` and sets `idNewsPosition`. Merging them would risk changing behaviour in a change that is meant to have none. The Spanish-flavoured names also match the surrounding code, such as `anterior`, `cargarSeguirLeyendo` and `cambiarTamano`. Switching vocabularies halfway through would be worse than the current names.

Every change is to a local or a parameter. No public member, argument key or resource id changes, so no callers need updates inside this file. The blog detail fragment has the same pattern, with `old2`, `old3`, `newPost` and a comment explaining which is which. It should get matching names (`siguiente`, `anterior`, `actual`, `postSiguiente`) so the two screens read alike, and its comment can drop the variable-name hints. `cargarWebsViews` in the news body fragment has similar mislabelled builders and a flag whose name no longer describes what it signals. It is worth fixing alongside.

Since behaviour must not change, the useful test pins the arguments to `cancelDetailsCall` on a page change. With a list of three `News`, selecting the middle one should pass the current identifier, the next one's identifier, then the previous one's. When a neighbour is a `Post` or is out of range, that slot should be an empty string. The adapter should still be null when no "transitionName" argument is supplied.